The base activity creates a network-change receiver but never registers it, so the app's connectivity flag is never updated and stays false. Requests that check it first then behave as if the device were offline. The flag should follow the device's real connectivity from activity start onward.

In onCreate, SenkronBaseActivity builds a NetworkChangeReceiver and stores it in receiver, but nothing registers it. The connectivity broadcast therefore never reaches it, and the static isConnected stays at its initial false. Every server request checks that flag first, so the app probably treats itself as offline. I will register the receiver for ConnectivityManager.CONNECTIVITY_ACTION right after creating it. I will also call onReceive once directly with this activity and a null intent, so the flag is seeded before any broadcast arrives. That call only reads the active network from the context and never touches the intent, so null is fine there.

Registering in onCreate means unregistering in onDestroy, or the receiver leaks past the activity. Several activities may run at once, each with its own registration. They all write the same static flag, and since each computes it from current system state, that is harmless. Subclasses that override onCreate or onDestroy need a look to confirm they call super. A test should check that isConnected is true on a connected device right after the activity is created, before any connectivity change, and that it flips when the network drops.